The screen-state type in the `_view` package is named `ViewState`, and its variants carry a redundant "State" suffix. We want it called `HintState` everywhere, including the studio text close handler's cast. All callers should compile against one consistent name, and runtime behaviour must stay the same.

Right now StudioTextCloseHandler.invoke casts its argument to ViewState and then calls the close action of the owner StudioTextFragment's view model. As its doc comment says, any argument that is not a ViewState fails the cast first. The type is being renamed to HintState across the presentation layer. Its nested variants also drop their suffix: GoneState becomes Gone, ProgressState becomes Progress, ErrorState becomes Error, and NoPermissionState becomes NoPermissionGranted. Once that happens, this import and cast stop compiling. So the fix here is mechanical. I update the import, change the cast and local type to HintState, and reword the doc comment. I keep the local name viewState, as the other call sites do, so the change stays small.

The cast has to stay. It is what enforces the argument type, so a wrong argument should still fail before the close action runs. The other places that must change the same way include FragmentResultListener, LoadingViewCallback, FragmentCallback, DispatchFunction3, and the AiGeneration, AiLoading and InAppsCoins view models. Other files probably need a look too. A test should check that invoking with a HintState still triggers close, and that a non-HintState argument still fails at the cast.